Practice-screen analytics, including the bell-tap events logged when a word's sound finishes loading, still go through the old com.stats.agent Analytics SDK. The app is moving all event tracking to Umeng's MobclickAgent, so these events need to be reported there under the same event names.

This listener runs when a SoundPool load completes. It plays the current word's sound, then logs "click_bell1" if the answer isn't shown yet, or "click_bell2" if it is, through Analytics.onEvent with the application context. The old SDK import and the two Analytics.onEvent calls are the only things tying this class to com.stats.agent. Across the app that SDK is being replaced, and the other call sites use a mix of onEvent, trackEvent, logEvent and trackError. They all collapse to MobclickAgent.onEvent, or to reportError for the error case.

Here I only swap the import and the two calls. The event names, the answerShown branch and the application context stay the same, so dashboards can compare the numbers directly. A sibling listener, SoundLoadCompleteListener, has the same logic and needs the same swap. The build also probably needs the Umeng library added and the old one dropped, which still needs checking. A test should confirm that each branch sends the matching bell event to MobclickAgent exactly once.